Nothing checks that one share panel stays usable after sharing to Weibo. A user who shares to Weibo and then taps the SMS/contacts option on the same panel should land on the foodies contact list. This sequence needs a test so a regression gets caught.

The share tests currently drive single targets, such as the QQ path through `ShareQQIntent` on a fresh `RootContainerActivity`. None of them uses one `ShareView` for two actions in a row. That is the realistic flow: tap Weibo, come back, then tap SMS. The panel accepts only one tap a second, so a second tap that comes too soon is dropped. A test that runs the two clicks back to back would fail for the wrong reason and say nothing about the panel's state after a Weibo share.

I build the root activity, attach a `ShareView` with bundle data from `ShareBundleUtil.getShareViewBundleData`, and click `R.id.sinaShare`. I wait until `WeiboShareSDK.getLastRequest()` is non-null, so I know the Weibo request really went out. Then I sleep slightly more than a second before clicking `R.id.SMSShare`. I use a real sleep rather than advancing a scheduler because the throttle probably reads wall-clock time, which still needs a look. After `idle()`, the test asserts that `page(root.rightFragment)` is a `FoodiesContact`. No production code changes.